On the freight payment screen, a balance payment can be sent more than once for a single tap on submit. Each time the password check comes back with status "0", the app submits the payment again. The payment should be sent at most once per submit. Otherwise the user may be charged twice. The transfer application screen has the same problem.

Right now the submit handler opens the password dialog through dialogPassword(). onCheckSuccess then calls presenterImp.submit(getContent(rechargePlatForm)) whenever the response status is "0". Nothing ties that callback to one particular submit attempt. If the check fires twice for the same attempt, the payment goes out twice. That can happen if the user confirms the password twice, or if a duplicate or late response arrives. Disabling the button would not cover the case where the callback repeats. So I'll keep a boolean, mSubmitPending. The submit path sets it right before dialogPassword(). onCheckSuccess submits only when the status is "0" and the flag is set, and it clears the flag right away.

A failed check (status not "0") leaves the flag set and the dialog open. A later correct password can therefore still submit once. TransferApplicationActivity needs the same guard around its loading dialog and submit. A test should confirm that two status-"0" callbacks after one submit tap call submit exactly once, and that a non-"0" response followed by a "0" response still submits.